The gift callbacks that open the GIFT money-info dialog call the emitted value an "id", both in the code and in its docs and comments. The value is actually the amount the dialog displays. The wording should say "amount" everywhere so readers don't go looking for a gift identifier that isn't there. Behavior must stay the same.

In GiftDialogLauncher, invoke casts the emitted value to Integer and stores it as giftId. If it isn't null, it passes the value to MoneyInfoDialogFragment.Companion.newInstance with Type.GIFT and shows the dialog on the fragment's child fragment manager with a null tag. The class doc and the inline comment also call it an id. A money-info dialog takes a numeric amount, so "id" misdescribes the data. GiftDialogOpener in UserGiftFragment has the same naming problem, and it also types the local as Number before unboxing into a spare int. I'm renaming in both places and making them the same shape: a plain Integer local called amount, unboxed inline.

This is a naming and documentation change only. The null check stays, and 0 and negative values still open the dialog. The dialog type, the fragment manager and the null tag are unchanged. A test should check that null opens nothing and that any non-null value, including 0 and negatives, shows a GIFT dialog carrying that exact value.